The Douyin share calls on Android never report back to Flutter. Sharing an image or video, and the other share paths that only handle the friend scene, send (or silently skip) the request but never answer the method call, so the Dart future hangs. A missing `filePath` or a `scene` index outside the known targets throws inside the coroutine instead of giving the caller an error. Every share call should finish with a result: whether the SDK accepted the request, false when nothing could be sent, or an error for bad arguments. Callers can then react instead of waiting forever.

Right now `shareImage` and `shareVideo` run inside a `launch` block, build a `MediaContent` for the chosen `ShareTarget`, and hand it to `sendIfInstalled`, `sendToDouyinLite` or `sendToDouyin`. All of those helpers return nothing, and no branch touches `result`, so the Flutter side gets no reply. The `else` branches are empty. Two other methods, one around the `sendIfSupported` call and one using `sendIfInstalled`, only act on `SHARE_FRIEND` and also answer nothing for any scene.

There are two causes. First, the helpers drop the return value of the SDK calls: `CallConfigProvider.create(activity).share(...)` and `shareToContacts(...)` both return a Boolean that is thrown away, and when `isShareSupported()` or `isSupported(3, 5)` fails the helper just falls through. Second, argument handling throws. `sourceMap["filePath"] as String` fails when `source` is absent, because it defaults to an empty map, and `ShareTarget.values()[shareTarget]` fails on any index outside the enum. Both throw inside the coroutine, where nothing turns the exception into a method-channel error.

I'll make each send helper return Boolean. It returns the SDK's own result where one exists, and `false` in the paths where `sendIfSupported` and `sendIfInstalled` skip sending. Each branch then passes that into `result.success(...)`. I prefer this to calling `result` inside the helpers. The helpers are shared between the image and video paths, and keeping them as plain "did it send" functions leaves the decision about how to answer with the caller. It also keeps the answer to exactly one per call.

For arguments, I'll use a safe cast, `as? String`, on `filePath`, with an elvis that does `return@launch result.error(TAG, "share file path is blank", null)`. `result.error` returns Unit, so it fits as the label's return value and stops the block before `File` is built. For the scene I'll switch to `getOrNull(shareTarget)` in the image and video paths. An out-of-range index then becomes null and falls into `else`, which answers `result.error(TAG, "share scene $shareTarget is unknown", null)`. A missing `scene` still means index 0, as before. In the two friend-only methods, any non-friend scene now answers `success(false)`, matching the comment that they build the request and do nothing with it. Those two still index with `values()[shareTarget]`, so an out-of-range scene there still throws. I'm not changing that here, but it's worth a look.

One more thing to check: the Dart side probably has to read a nullable Boolean from these futures and handle the new error codes. I'll check the plugin's Dart method signatures and any callers that ignored the return value, and update the comments near each piece of logic so they describe the new answers.

Tests should pin down several cases. `shareImage` or `shareVideo` with no `source`, or a `source` with no `filePath`, must produce an error and not a crash. A `scene` past the last `ShareTarget` must produce the "unknown" error. When sharing isn't supported, the friend paths must answer `false`. When the SDK accepts the request, the success value must be whatever the SDK returns. Each call should also be checked to answer exactly once, so no path both errors and succeeds.